The helper that finds the current HTTP request keeps its own fallback logic, separate from the request lookup the smart templates utilities already provide, so the two can drift apart. Decoding of URL-encoded parameters also has its own path rather than the single-value decoder in the same class. Both should share one behaviour across the plugin, and a null value should still decode to an empty string.

Right now `GeneralUtils.getRequest()` asks `AppActionContext` for the request. If that is null it falls back to `StaticHttpContext().getActiveRequest()`, and it swallows any `Throwable` by returning null. `MacroUtils` already exposes a `getRequest()`, which probably wraps the same kind of lookup. Keeping a second copy here means any fix to one is missed in the other. So I'll have `getRequest()` delegate to `MacroUtils.getRequest()` and drop the `StaticHttpContext` import. The null-on-failure contract in the Javadoc should still hold, but I need to check that `MacroUtils.getRequest()` returns null rather than throwing when no request exists, such as on background threads.

`decodeParams` calls `URLDecoder.decode` directly and maps null to "". I'll route it through the existing `decodeParam` and wrap that in `unnullify`, so null still gives "". That removes the `URLDecoder` import. The case to watch is malformed percent-encoding: `URLDecoder` throws on it, and `decodeParam` may handle it differently, so I need to check what it does. A test should pin down that null gives "", that "a%20b" and "+" decode as before, and what happens with invalid escapes.